The helper that holds the subscription log tag and loads the subscription mark icon is called ImageLoader2. The name says nothing about subscriptions and reads like a second copy of ImageLoader, which sits right next to it and is even imported in the same files. Readers of the subscribe page, its view model, the camera tips cover and the mosaic screen cannot tell what it is for. Please give it a name that says it belongs to the subscription feature. Logging and icon loading must keep working exactly as they do now.

Right now SubscribeActivity logs its state through Debug.h using ImageLoader2.TAG. It does this in onCreate, when the page is shown, and in applyUserType, when the user type arrives, plus a second line for subscribers. SubscribeViewModel uses the same tag for all its billing callback logs. TipsCover and MosaicActivity call ImageLoader2.loadImage to draw the subscription mark from FeatureGateUtil.getSubscribeMarkUrl(), with R.drawable.ic_sub_mark as the fallback. So the class is really a subscription helper. Its name is the only problem, and it is made worse because SubscribeActivity also imports the real ImageLoader.

I'll rename the class to SubscribeHelper and update every caller. I considered a different split: move loadImage into ImageLoader and put the tag on some subscription class. That would spread one small unit across two places, and it would change call signatures in Java and Kotlin callers for no real gain. I also considered keeping a deprecated ImageLoader2 alias. All the callers probably live in this project, so an alias would just keep the confusing name alive. A plain rename leaves behaviour alone: same method signatures, same overloads (TipsCover passes one drawable, MosaicActivity passes two), and the same tag field.

In SubscribeActivity, the ImageLoader import has to stay. Only the ImageLoader2 import gets replaced, and the three Debug.h calls switch to SubscribeHelper.TAG with their messages unchanged. The tag's string value should stay as it is, so anyone filtering logs by it still sees the same output. TipsCover is Kotlin, so its import and call change there as well. Other files beyond the ones I've opened probably reference the old name too. I need to search the whole project, including any XML or reflection-based references, and leave nothing pointing at ImageLoader2.

There is no logic to test directly. The build compiling with no ImageLoader2 references left is the main check. Beyond that, a quick manual check should confirm two things: the subscribe page still prints its show and user-type log lines under the same tag, and the subscription mark still shows on the camera tips cover and on paid mosaic items, falling back to ic_sub_mark when the URL fails.